The share-item popup's public methods for closing it and checking whether it is up are named dismiss3 and isShowing3. The trailing "3" means nothing and makes the API confusing to callers. Rename them to the plain dismiss and isShowing, with behaviour unchanged.

ShareItemPopUpView exposes dismiss3, which dismisses popupWindow and, according to its doc comment, fully resets the view by clearing items. It also exposes isShowing3, which only reports whether popupWindow is non-null. The doc comment says this means the window was built and not yet dismissed, not that it is on screen. The "3" suffix is unclear and carries no meaning, so I want the conventional names dismiss and isShowing. I am leaving the bodies alone, including the weak meaning of isShowing, because this is purely a rename.

Within this class, onContentClick calls dismiss3 and needs to call the new name. The class also implements PopupWindow.OnDismissListener, so I should check that a method named dismiss does not collide with or get confused with its onDismiss callback. Any external callers of dismiss3 or isShowing3 probably exist and still need a look, since they will no longer compile. A test only needs to confirm that the renamed methods behave as the old ones did: isShowing is false after dismiss, and items are cleared.